The fragment member injectors call the DaggerFragment helper under three different names: injectChildFragments, inject and injectAndroidInjector. Each call sets the child fragment injector. All fragment injectors, including NaviConfirmFragment's, should call that helper under one consistent name, so they read alike and stay maintainable.

Today NaviConfirmFragment_MembersInjector.injectMembers starts by calling DaggerFragment_MembersInjector.injectChildFragments with the value from childFragmentInjectorProvider. Other fragment injectors reach the same step through injectChildFragments, inject or injectAndroidInjector. Every one of them passes the child fragment injector. I am settling on injectChildFragmentInjector, since it names the field being set. That matches the existing pattern of injectMDispatcher and the other field-named helpers on AbstractFragment_MembersInjector.

The change is only the method name. Arguments, call order and the AbstractFragment field assignments that follow stay as they are, so the injection order the comments describe is kept. DaggerFragment_MembersInjector probably needs a look to confirm it exposes injectChildFragmentInjector. Any fragment injector still calling one of the old names must be switched in the same pass, or the build breaks. A test should inject a NaviConfirmFragment and check that its child fragment injector and the three base fields are all set.